Cards loaded by scrolling further in the immersive video list get the wrong group information: the group's display id and its "from" id seem to end up in each other's slots. Cards from load-more should carry the same correct group id and group from-id as other lists.

In the load-more path of VideoImmerseListRepository, the response passes through FillCardChannelAndGroupInfo. Its constructor gets request.channelId, request.channelFromId, then request.groupFromId in the third slot, and the id resolved by GroupDataManager.getInstance().getGroupIdWithFromId(request.groupFromId) in the fourth. Both values are probably strings, so the compiler cannot flag the swap. If the constructor expects the resolved group id before the group from-id, and its slots follow the channel id then channel from-id pattern, every card stamped here gets the two values the wrong way round. The fix is to swap those two arguments at this call site. Changing the constructor's parameter order would be the wrong move, because it would break any callers that already pass the values correctly.

Before I change anything, I need to open FillCardChannelAndGroupInfo and confirm its parameter order. I also want to search the project for its other uses, and for similar misordered calls in other repositories. One edge case is when getGroupIdWithFromId returns null or an empty value for an unknown from-id; that value must still land in the group-id slot. A test should check that a card returned from load-more has group id equal to the resolved id and group from-id equal to request.groupFromId.